Waypoint list rows that are reused sometimes lose their icon, their date or their buttons area. The cause is that a row hidden for one waypoint stays hidden when it is bound to another waypoint that has that data. Links in waypoint descriptions are also broken. A link that already has a scheme but is not a plain web URL, such as a geo or mailto link, gets "file:///" put in front of it. Rows should always show what the current waypoint has, and links that already carry a scheme should be left as they are.

The binder hides parts of a row when the data is missing. If the waypoint has no bitmap, the icon view is set to INVISIBLE. If it has no date, the date container widget0_4BB is set to GONE. The buttons layout and the time view are probably also hidden in some modes, going by the other paths. None of these paths ever sets the view back to visible, so when a recycled holder moves from a waypoint without a date or icon to one with it, the view stays hidden. The fix is to set VISIBLE in each positive branch: before the drawable is set, before the date text is set, and at the top of bindButtons for buttonsLayout and timeView. widget0_3bb needs no reset because it comes fresh with each inflated button layout, and I'll note that in a comment. I prefer resetting inside the branches to resetting everything at the start of bind, because it keeps each show/hide decision in one spot.

For the URL spans, the current else branch treats anything that does not match Patterns.WEB_URL as a file path. I'll narrow it so the file:/// prefix is used only when Uri.parse finds no scheme. Spans with a scheme that do not match Patterns.WEB_URL, whatever the scheme is, are kept unchanged. A Windows-style path like "C:\x" would parse with scheme "C", but that is an edge case I accept.

Tests should bind one holder twice, first to a waypoint without an icon or date and then to one with both, and check that the views end up visible. A span with the geo: scheme should come out unchanged, and a bare relative path should still get the file:/// prefix.